The share/update helper still stores and receives the band's firmware information as the old version-only type, while the firmware screen and the controller now work with the update-offer type. The update prompt the helper shows is meant to line up with what the firmware screen offers, so the helper needs to hold the same information that the screen uses.

ShareHelper keeps a deviceInfo field and has onDeviceInfoReceived, which ignores a null info and otherwise stores it and sends message 17 so the handler can offer a firmware update. Both are typed as FirmwareVersionInfo. FirmwareVersionActivity now holds a FirmwareUpdateInfo, which it gets from BLEController.getFirmwareUpdateInfo, so whatever calls onDeviceInfoReceived probably hands over the update-offer object now. The old type no longer matches that caller.

I could leave the old type and convert between the two in the caller, but that adds a mapping step for no benefit. The helper only passes the object to the update dialog and opens FirmwareVersionActivity, which reads its own data from the controller. So I change the import, the field type and the parameter type to FirmwareUpdateInfo and keep the null check and message 17 as they are. I still need to check every place that reads deviceInfo, and the message-17 handler, for fields that existed only on the old type. Callers of onDeviceInfoReceived need checking too. A test should confirm that a null info is still ignored and that a non-null FirmwareUpdateInfo is stored and triggers message 17.